In the image preview dialog, the two buttons are held in variables called btn1 and btn2, which say nothing about what each one does. This code is duplicated across the HTML handler and the VMS adapter, so readers have to check layout IDs to tell the copy button from the browse button. The names should make each button's role obvious, with no change in behaviour.

In HtmlMethodsHandler, the image dialog inflates layout_imageview and finds its PhotoView, its TextView and two ImageButtons by the IDs btnImgCopy and btnImgBrowse. It stores the buttons as btn1 and btn2. btn1 copies the view's tag text to the clipboard and btn2 opens that text in the browser. The generic names make it easy to wire the wrong listener to the wrong button, especially since VmsAdapter has a near-identical block with the same names.

I'll name the locals after their resource IDs, btnImgCopy and btnImgBrowse, so the variable and the view it comes from read the same. I'll do the same in VmsAdapter. There, I'll also tidy copyToClipBoard, whose parameter clip and local clip1 are confusing: they become data and clip. Pulling the dialog into a shared helper would remove the duplication, but that is a bigger change than this readability fix. Nothing outside these method bodies depends on the local names. There is no behaviour to test beyond confirming that copy still copies and browse still opens the tag.